Several highlighting classes declare static nested painter or action classes that take their owning instance as a constructor argument and never meaningfully use it. The redundant parameter clutters constructors and call sites. The nested classes should reach their owner naturally, with simpler constructors that take only what they need.

Right now HighlightedLine declares a static nested HighlightPainter whose constructor takes the HighlightedLine plus a Color and stores the line in a final field highlightedLine. As far as this class goes, that field is never read. The constructor call is new HighlightPainter(this, lineColor). Comparator2, TextSelectionHighlighter and HighlightedLineActions.LineAction follow the same pattern of passing the owner by hand. I could just delete the unused parameter and field and keep the class static. Instead I make it an inner class, because Java then carries the enclosing reference implicitly. That way any painter code that later needs its HighlightedLine can use HighlightedLine.this rather than a separate field.

The change itself is small: drop the static modifier, the field and the extra parameter, then update the single construction site in the constructor. Since the class is now inner, it has to be instantiated from an instance context. The constructor qualifies, but I still need to check that no other code creates HighlightedLine.HighlightPainter statically, and the same goes for the sibling classes. Painting itself stays the same because the class still passes its color to DefaultHighlightPainter. A test should confirm that a HighlightedLine built on a PlainDocument component still adds highlights using its painter's color.